In the list of recorded thumbnails, names drift onto the wrong thumbnails as soon as one thumbnail has no student id, and reopening the view on the same fragment appends a second copy of the names. Each thumbnail should always line up with its own student's name, or show none.

Right now the loop over thumbPathList looks up a student id for each thumbnail path, turns it into a name through MAINStudentNameUsingId, and adds a StudentAdapter3Model to studentName only inside the branch where an id turns up. A thumbnail without an id adds nothing, so every later name shifts one slot earlier and lands on the wrong thumbnail. Also, studentName is never cleared. When the view is made again on the same fragment instance, the new names go after the old ones. The sibling picker fragment has the same stale-list problem with combinedPathList, and I'm clearing that one too.

My fix is to clear studentName before the loop and add one entry per thumbnail on every pass, taking tempname whatever it holds. That should probably be empty when no id matched, but I still need to check where tempname is initialised. I'm keeping the list parallel rather than reworking the adapter to look names up by path, because index alignment is what the adapter already relies on. The parseInt caveat on a non-numeric id stays as it is. Tests should cover a mix of thumbnails with and without ids (equal sizes, correct pairing) and a second view creation giving no duplicates.